The XML row readers for headends, lineups, programs, stations, schedules and media quietly drop rows when the input isn't laid out with exactly one whitespace node between rows. Compact files with no whitespace, or files with comments or processing instructions between rows, make the loop end early, and every row after that point is lost without any error. All six readers should parse every row regardless of whitespace, comments or processing instructions between rows, so differently formatted exports give complete data.

Each reader loops over row elements, unmarshals one with JAXB, adds it to its list, and then calls xmlReader.next() once. After unmarshal, the reader is positioned just past the row's end tag. That single next() assumes the current event is a whitespace text node and that the following event is the next row's start tag. If the rows are back to back, unmarshal already leaves the reader on the next start tag, and next() moves past it, so the loop condition fails and parsing stops. A comment or processing instruction between rows throws it off in the same way.

I want to skip only events that are not tags. If the reader already sits on a start or end element, I leave it there. Otherwise I call nextTag(), which skips whitespace, comments and processing instructions and stops at the next start or end tag, the next row or the table's closing tag. I prefer this to a hand-written loop of next() calls checking event types, because nextTag() already does exactly that. One caveat: nextTag() throws if it hits non-whitespace text, which is better than silently dropping rows. The same fix goes into all six methods, since they share the pattern. The comment in the headend method should describe the new behaviour.

Tests should feed each reader a table with rows and no whitespace between them, one with a comment and a processing instruction between rows, and the usual indented layout. Each should assert that every row comes back. I also want a case where the last row is followed directly by the table's end tag, to check that the loop ends cleanly.